The following list's fragment does not hook into the real Fragment lifecycle. Its save-state, destroy, detach, pause and resume handlers, and the scroll-paging code, go through short, unclear names such as e, j0, m0, n0, o0, q(), and layoutManager.e()/j()/H(). So the refresh timer may not be cancelled when the screen leaves, the saved offset and key may not be written out, and polling may not restart on resume. The fragment should stop polling whenever it is paused, detached or destroyed, and save and restore its paging state. It should also load more following entries when the user scrolls to the end.

Right now the overrides in FollowingFragment are named e(Bundle), j0(), m0(), n0() and o0(). It is unclear what these bind to, and I shouldn't count on the framework calling them at the right moments. Each one cancels refreshTimer, saves PREVIOUS_OFFSET and CURRENT_KEY, or calls refreshIfTagMatches when the current tab is 5 or 25. That is the behaviour I want, so I keep every body as it is. I only give the methods their standard names: onSaveInstanceState, onDestroy, onDetach, onPause and onResume, each calling the matching super method. The adapter gets its context from getActivity() in place of q(). The paging call becomes ApiRequests.loadFollowing, so that helper has to exist with the same arguments, and I still need to check that.

The sibling fragments need the same treatment: VisitorsFragment, FollowersFragment and NewMessageFragment use the same short names for the same lifecycle and scroll code. Otherwise the tabs behave differently from one another. I prefer the real framework callbacks over something like a custom lifecycle observer because the timer logic already sits in these overrides. Renaming keeps the existing cancel and resume order with no new plumbing. Calling cancel on the timer more than once, across pause, detach and destroy, is harmless.

In the scroll listener, the three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. They go into the same three fields as before, in the same order. The load-more check only uses the sum of firstVisibleItem and visibleItemCount against totalItemCount, and only when dy > 0 and loading is false. A test should check four things. Pausing the fragment cancels refreshTimer. A config change brings back savedOffset and savedKey. Resuming on tab 5 or 25 restarts polling, while other tabs don't. Scrolling down to the last item calls loadPage exactly once until loading is cleared.